The module-holder type that app initializers extend is called `s2_2`, and its map of registered modules is the field `a`. Neither name says what it is, so initializer and module-registration code is hard to read and easy to misuse. Give both descriptive names, with behavior unchanged.

Right now `AppInitializer` creates an `s2_2` as `moduleHolder` and declares the abstract extension `s2_2.initialize(context)`. In `create`, after that extension runs, it reads `moduleHolder.a` and casts it to `Map<Class<*>, Module>` before handing it to `App.modules`. Subclasses such as `BvInitializer` and helper extensions like `data()` also reach into `a` and cast it to a mutable map so they can put modules keyed by class. The code works. The problem is that nothing in `s2_2` or `a` says "this is the registry of modules keyed by class," so every reader has to work that out from the casts.

I'll rename the class to `ModuleRegistry` and the field to `modules`, keeping the package so imports only change the simple name. I'm not adding a typed accessor that would remove the casts. That would change the API and the map's type, and this should stay a pure rename. Every file that imports the type, overrides `initialize`, or touches `a` has to be updated together, probably including more extension functions like `data()`, so the whole project needs a search. No new test is needed. The existing initialization path should keep producing the same module map, and it compiling and running unchanged is the check.